The skip forward/backward interval setting (5, 10 or 15 seconds) is typed as a RepeatMode, and that name points at different packages in different files. The setting should have a single, clearly named type used everywhere, so the dialog, option row, state, view model collector and seek task agree on one type.

OneArgSurfaceInvoker is the recomposition callback for skipIntervalDialog. It stores the selected mode as a RepeatMode from options, together with the content action, the onChange callback and the changed flags. Other parts of the code import RepeatMode from app.model, app.playback or settings, so the dialog's item may not be the same type that SettingState holds or that ForwardSeekTask casts to. The name also reads as a repeat setting, not a skip interval. I am retyping the item field and the constructor parameter as options.SkipForwardBackward. This matches the name the setting already has in SettingState and SetSkipForwardBackward.

A quick alias, or retyping only this one class, would leave the casts in ActionCallback and ForwardSeekTask checking against a mismatched type. The checked casts among them would then fail at runtime. So every user has to move together: ItemModifierInvoker, SettingState, SetSkipForwardBackward, the SkipForwardCollector, ActionCallback's SWITCH branch, ForwardSeekTask, and the exhaustive whens in SettingScreen.

ForwardSeekTask switches on the ordinal, so SkipForwardBackward has to declare FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND in that order. A test should check that picking each interval in the dialog reaches the seek task as the same constant and gives a skip of 5, 10 or 15 seconds.